The test for the SDK tools helper only checks version name, version code and manifest meta-data. It leaves the app name, the package name, the mobile package name lookup and the notification helper untested. I want the manifest-facts test to cover these too, so that a regression in any of them fails the build instead of showing up on a device.

Today readsVersionAndMetaDataFromTheManifest asserts getVersionName, getVersionCode and a few getAppMetaData lookups, with and without a context set via setContext. Several other helpers on WM_SDKTools have no coverage. These are getAppName, getPackageName, getMobilePackageName and the instance method SendNotification. I'm renaming the test to readsAppFactsFromTheManifest because it now checks more than versions and meta-data. It expects "WM Game" and "com.tortaren.wm", which I take from the test manifest.

getMobilePackageName probably returns an empty string in this environment and logs the package name under the "wmhd.sdk" tag. So I'll assert the empty result and check the ShadowLog entries for "packagename = com.tortaren.wm", rather than mocking anything. For SendNotification I'll call it with a stock system icon, then ask the shadowed NotificationManager how many notifications it holds. It should be exactly one, which pins down that the call really posts something. I'm using fully qualified names for ShadowLog, Shadows and NotificationManager, which keeps the imports unchanged. The test also needs assertTrue, whose import I still need to confirm. The call has to come after setContext, so the earlier assertions stay in place.